When tapping a phone number without CALL_PHONE permission, the app asks for permission but never places the call after it is granted, so the user has to tap again. Once the user grants permission, the pending number should be dialed right away.

Right now CallPhoneAction dials directly via fragment.dialPhoneNumber when CALL_PHONE is granted. Otherwise it calls ActivityCompat.requestPermissions on fragment.requireActivity() with REQUEST_CALL_PHONE_PERMISSION. That routes the result to the hosting activity, and the comment there admits it does not dial. The fragment never learns of the grant, and nothing holds on to the number that was tapped.

I'll store the number on the fragment as telPhone and request through fragment.requestPermissions, so the result comes back to the fragment, which can dial telPhone. The Activity Result API would be cleaner, but its launcher must be registered when the fragment is created, which is more churn than I need now. The other callers that request this permission need the same switch. CallPhoneClickListener, which dials phoneView's text, still needs a look to see whether it should also set telPhone. Tests should check that a grant dials the stored number, a denial does not dial, and the already-granted path dials immediately.